Helpers for network checks, stored flags, analytics events and logging are spread across several classes named AppLog in different packages, each with its own method names. Callers such as the video option click handler should use one consistent utility, so behaviour stays uniform and the code is easier to maintain.

Right now the option click handler imports AppLog from core.util. It calls AppLog.isNetworkAvailable() to decide between a long "网络连接异常！" toast and the normal path. On the normal path it sends the "yl" MobclickAgent event, then inside loadFull calls AppLog.onEvent("VideoClick", true). Other classes reach for AppLog in other packages, under names like onEvent, putBoolean, putFlag and hasFlag. That makes it hard to tell whether they all hit the same backing store.

I'm switching this file to app.util.AppUtils. The network check becomes AppUtils.isNetworkAvailable(). Recording "VideoClick" becomes AppUtils.put("VideoClick", true), the same call VideoClickListener uses to flip that flag and AppUtils.getBoolean uses to read it. So this click now writes a value the toggle can read, not an analytics-style event. The toast branch and the MobclickAgent call stay as they are. The other call sites get the same migration, and the old AppLog classes probably still need a look afterwards. A test should check that without network only the toast appears, and that with network the "VideoClick" flag ends up true.